The SearchInputBinding class for the home search bar is out of step with the data binding library and with the rest of the app. It imports BindingAdapters and a BindingTags holder from packages that no longer line up with where the shared binding helpers now live. It overrides the field-change callback under a short name with arguments in an odd order, and it reads observable values through their internal fields. The binding should use the library's real callback, tag id and accessors so it compiles and reacts to data changes like the other bindings.

Right now the constructor tags the root view with BindingTags.dataBinding. The change-dispatch override is named s(int index, int status, Object o), and it routes index 0 to onChangeItemOriginCities. In executeBindings, isLoading, originCities and destinationCities are read straight from mValue. That ties the class to a tag constant, a method name and field names that are not part of the library's public surface. If the base class expects onFieldChange(int, Object, int), then s is probably never called, and updates from the registered observables would never mark the binding dirty.

I'll rename the override to onFieldChange with the library's argument order (index, Object, status) and leave the switch body as it is. The root view gets androidx.databinding.library.R.id.dataBinding as its tag, so the library can find the binding from a view. Every observable read goes through get(). The BindingAdapters import moves to app.ui.binding.BindingAdapters, and the tags import is dropped. I'm deliberately not creating a local tags class to hold the id. The library already owns that resource, and the sibling bindings (FilterRatingBinding, CompanyCardsBinding, RefreshListBinding4, PaymentBindingImpl) make the same moves, so a local holder would only bring the divergence back.

The null fallbacks stay as they are: false for loading, and null for the city lists when item or the observable is missing. The dirty-flag masks and the updateRegistration indices (0 for originCities, 1 for isLoading, 2 for destinationCities) must stay paired with the switch cases in onFieldChange. I still need to check that app.ui.binding.BindingAdapters exposes the adapter methods this class calls. A test should bind a HomeViewModel, then flip isLoading and replace originCities and destinationCities. It should assert that the binding re-executes and that DataBindingUtil.getBinding on the root returns this instance.